The Robolectric tests that launch MainManagerActivity bring it up to the resumed state and leave it there, never tearing it down. Anything the activity starts or registers can then linger after the test ends and leak into later tests in the same run. Each test should end with the activity fully destroyed, so that tests stay isolated.

In MainManagerActivityTest, the activity is built with Robolectric.buildActivity(...).setup().get(), so only the activity is kept and the ActivityController is thrown away. The test presses back and asserts isFinishing(). Finishing is only a flag, though: nothing drives onPause, onStop or onDestroy. Whatever the activity sets up, such as fragments, a ViewPager or pending main-looper work, probably stays alive until the sandbox resets. The same pattern appears in AppStartTest and MainFragmentTest, so I'm fixing all three the same way.

I'll keep the ActivityController in a local and get the activity from it. At the end of the test, after the isFinishing assertion, I'll call controller.pause().stop().destroy(). That runs the real lifecycle and exercises the activity's teardown code, which is better than just dropping references. MainFragmentTest has several tests that share a startMain helper, so there the controller becomes a field and an @After method destroys it. Placing the teardown after the back-key assertion keeps what the test currently checks intact. The test should also show that destroying an activity that has already finished does not throw.